On the home coupon list, when I sort by discount (or price), flip the sort direction, move to the other sort column and then come back, the list always goes back to the default order instead of the direction I had chosen. The last chosen direction for each column should be kept when returning to it.

When the discount or price column is tapped and it is not the current position, the code looks at that view's tag. If the tag is null or not an Integer, it sets the default (SORT_STATUS_DISCOUNT_DESC or SORT_STATUS_PRICE_ASC) and calls reloadData with it. Otherwise it takes the else branch, which probably reuses the stored direction. The tag on dtvDiscount and dtvPrice is probably stored as a String where the direction is toggled; I still need to confirm this where setTag is called. If it is a String, the Integer check never passes, so the default always wins and the chosen direction is lost.

I'll change both checks to instanceof String so they match what is stored. I won't switch the stored tag to Integer, because the else branch and any other reads of the tag would then also have to change. Only the type check changes; the null guard and the defaults stay the same. A test should toggle discount to its other direction, switch to price, return to discount, and check that reloadData gets the kept direction. It should do the same for price, and it should check that a first visit with no tag still uses the default.